When the activities loader delivers new data or is reset, the list in the activities tab does not reliably update. Rows can go missing, stay stale, or not match the item count. The list should refresh properly whenever the backing items change, so users always see the current activities.

Right now onLoadFinished clears and refills the shared items list and onLoaderReset clears it, then both call listView.invalidateViews(). That only rebuilds and redraws the child views. The adapter never announces that its data changed, so the ListView keeps its old item count and layout. When the number of rows changes, new rows may not appear, or the list can get out of step with the adapter. The fix is to call notifyDataSetChanged() on the adapter that actually owns the items.

The list has a header, so listView.getAdapter() returns a HeaderViewListAdapter wrapping our BaseAdapter. I unwrap it with getWrappedAdapter() and cast it to BaseAdapter. The cast assumes a header is always present; if the header setup ever changes, this will break, so that is worth checking. The sharing-enable logic after the refresh stays as is. A test should load a list with a different number of rows than before and check that the visible row count matches. After a reset, it should check the list is empty.